Two app-wide static helpers, the signing-certificate check and the process-wide map from audio id to file name, live on HomeResponse, a local model object. Activities import a data model just to reach them. They should move to a home-screen helper under the viewmodels package, so the model stays plain data and callers depend on the right layer.

Right now MainHostActivity calls HomeResponse.checkAppSignature during its setup, next to fetching the preference singletons. Its observer on bookViewModel.isSuccessFileNameList() copies each non-null map into HomeResponse.audiosWithFileNameList(). SplashScreenActivity makes the same signature call before its network work. Neither call site uses the signature result. Nothing about these helpers depends on HomeResponse's data, so keeping them there only couples activities to the model package.

I could turn them into a lifecycle-scoped androidx ViewModel. But the file-name map has to be one instance for the whole process, shared across activities, and a per-activity ViewModel would break that. So I'm keeping them as static members on a plain class in the viewmodels package, which preserves the shared-map behaviour. The callers switch their import and call sites and otherwise stay as they are. Whether HomeResponse still holds the old members, and whether other callers use them, still needs a look across the project. A test should check that audiosWithFileNameList() returns the same instance on every call, and that entries put through one caller are visible to another.